The stream-closing calls in LoadDrawableFromFile go through an opaque helper, J4.t_2.a, whose purpose is unclear when reading the code. The same calls elsewhere, such as in EventBatcher, use similarly unclear helper names. These calls should point at the standard Kotlin close-on-failure routine, so that anyone reading the file can tell that the stream is being closed.

In LoadDrawableFromFile, both the Movie.decodeStream path and the Drawable.createFromStream path open a FileInputStream. Each wraps the decode in a try block. On a Throwable, the catch passes the stream and the throwable to J4.t_2.a and then rethrows, and the comment says the outer catch logs it. The success path calls close() directly. From the comment and the call pattern, J4.t_2.a is probably the Kotlin closeFinally helper: close the resource and attach any close failure as a suppressed exception to the original error.

I am pointing both call sites at kotlin.io.CloseableKt.closeFinally, importing it, and updating the comment to name it. EventBatcher gets the same treatment, and its q8.k_2.h call moves to CollectionsKt.throwIndexOverflow. The rethrow, the direct close() on success and the outer logging stay as they are.

I still need to check that closeFinally accepts a FileInputStream and a Throwable and matches the old helper's behaviour, and whether other files still refer to J4.t_2. A test should make decoding throw and then confirm three things: the stream is closed, the original throwable reaches the outer catch, and a failure during close does not replace that throwable.